Several toast calls in the recharge credit-card review screen, and the matching one in the calling review screen, pass a bare `0` as the duration argument to `GlobalMethods.showToast`. This applies to the no-internet, connection-error, server-message, card-downloaded and download-failed toasts. A reader cannot tell what that number means without looking it up, and it is easy to pass a wrong value by mistake. The calls should state the intended short duration by name, and what the user sees should stay exactly as it is today.

In `RechargeCCReviewActivity`, every toast goes through `GlobalMethods.showToast(context, message, 0)`. That covers the no-internet check before the credit-card request when `count` matches "1", the "Connection Error" toasts in both the else branch and the catch block, the `response.optString("message")` toast after `button_proceed` is re-enabled, and the "Card downloaded" / "Download failed" toasts after the file result. `CallingReviewActivity` has the same literal in its no-internet check. The third argument is probably passed through to Android's toast duration, where `Toast.LENGTH_SHORT` has the value 0. So the literal already means "short". It is just unreadable, and nothing at the call site would catch someone writing a number that isn't a valid duration.

I'll swap each literal for `Toast.LENGTH_SHORT`. I won't add a project-level constant in `GlobalDeclarations`. The framework constant is the one readers already know, and it matches what `showToast` most likely forwards the value to. Because the value is still 0, behaviour stays identical. Each toast keeps its message, the no-internet path still returns early, and the download-success path still starts `NavigationHome` and finishes.

I need to confirm that both activities import `android.widget.Toast` and add the import where it's missing, or neither file will compile. While I'm in there, I should also search for other `showToast(..., 0)` or `showToast(..., 1)` calls elsewhere so the convention ends up consistent. There isn't much to test for a change with identical values. A compile check of both activities is the main guard. A quick manual trip through the offline and download-failed paths can confirm the toasts still show up with the short duration.